On the super-admin member statistics screen, picking one province and then another in quick succession can leave the screen showing the wrong province. Each selection starts a background fetch, and whichever reply lands last wins, so a slow reply for an earlier province can overwrite the province total and the city list after a newer selection. The screen should always show data for the province most recently picked.

When a province item is clicked, the listener sets ProvinceIDtv and ProvinceNametv and starts a new thread. The thread fetches the province total and sends it to handler1, then fetches the city data and sends it to cHandler. Each handler applies whatever arrives: handler1 writes the first element into ProvinceTotaltv, and cHandler calls FillCityData. Nothing ties a reply to the selection that asked for it. Earlier threads are never stopped; the thread field is simply reassigned. So replies from an older selection that finish late overwrite the current one.

I'm adding an int counter to the activity. Each click increments it and captures the value in a final local that the thread can use. The thread puts that value into msg.arg1 on both messages, and both handlers return early when arg1 no longer matches the counter. The counter is only touched on the UI thread, in the click listener and in the handlers, so it needs no locking. I'm not trying to interrupt old threads. Their network calls may not respond to interruption, and a message already queued would still arrive, so a tag check in the handlers is simpler and more reliable. A test should select province A, then province B. It should deliver B's replies before A's and confirm that the total and the city list still show B.